The project's data-binding implementation classes still refer to the old Android Support Library types: annotations, ConstraintLayout, AppCompatImageView and CardView. Meanwhile the bindings already build on androidx.databinding, and the app is moving to AndroidX. The generated-style binding classes need to use the AndroidX equivalents so they compile and cast correctly against the AndroidX layouts and base classes.

Right now ActivityDeliveryOrderStatusRiderBindingImpl imports NonNull and Nullable from android.support.annotation. It also declares mboundView0 as an android.support.constraint.ConstraintLayout and passes bindings[5] to the super constructor cast to android.support.v7.widget.AppCompatImageView. Its constructor already takes an androidx.databinding.DataBindingComponent. So the class mixes two library families, and once the layouts inflate AndroidX widgets those casts would probably fail. The superclass field types likely expect AndroidX types too, though that still needs a check. The fix is a straight type swap. The annotations move to androidx.annotation, ConstraintLayout moves to androidx.constraintlayout.widget, and AppCompatImageView moves to androidx.appcompat.widget. The constructor arguments keep their order and binding indices, and the setTag(null) calls stay as they are.

I am not rewriting these classes by hand beyond the package names, because only the types are wrong. The same swap has to happen in every sibling binding class. That includes CardView going to androidx.cardview.widget, and some of those classes import ConstraintLayout directly. The base binding classes and the layout XML probably need the same treatment. A build plus inflating each affected screen should confirm that no ClassCastException occurs and no support-library reference remains.